The callback names on GameView say the wrong thing. The per-frame hook is called onUnload, the 3D draw hook is loadResources, key handling is called onPointerMoved and onPointerDown, and argument order and names differ between subclasses. Anyone writing or reading a view cannot tell which hook does what. The view callbacks should carry names and parameters that match what each one really does, the same in every subclass.

GameplayRecordingPlayerView overrides every GameView callback with an empty body, so it has no behaviour of its own. It still has to match the base class's abstract signatures exactly or it will not compile. The current names are misleading. DebugSpeedController speeds the game up by calling currentView.onUnload eight extra times, so onUnload is really the update tick. The method that takes a ModelBatch is a 3D paint call, not resource loading. onPointerMoved is used for debug key codes. Once GameView gets accurate names (onPause, onResume, onUpdate, onUserSelection, onUserInput, onKeyPressed, onKeyReleased, onPointerPressed, onPointerDragged, onPointerReleased, onSwipe, paint3D), each subclass has to follow, including this one.

I am renaming in place rather than keeping the old names as deprecated forwarders. If both sets stayed abstract, every view would have to implement two sets of hooks, and the confusion would stay. The pointer callbacks also change parameter order, from (x, y, pointer) to (pointerId, x, y). Here the bodies are empty, so only the signature matters. In subclasses that actually read their arguments, like ViewControllerTest, the bodies need checking so values are not mixed up. Every other GameView, GuiSubGameView and DebugView subclass, and the code that dispatches these hooks, probably needs the same pass. Beyond a clean build, a useful test would drive a frame, a key press and a pointer press through the manager, and check that the matching hook fires on the current view.